When a login request fails, the error message the server sends may contain HTML markup. Before it goes into the dialog, that markup is stripped by a hand-assembled pipeline: a parser, a pooled text builder, a text collector, and a traversal routed through the analytics class. This is fragile and couples error display to unrelated code. The login error dialog should still show plain, readable text, produced in one straightforward step.

In the login branch of ResponseObserver, the error text is stringified with String.valueOf and parsed with HtmlParser.parse into an HtmlDocument. Then a StringBuilder is borrowed from TextBuilderPool and filled by a TextCollector that Analytics.traverse walks over the document. The collected text comes back through TextBuilderPool.release and is trimmed. That is five collaborators just to turn HTML into text, and it makes dialog code depend on the analytics package. I'll replace it with Jsoup.parse(...).text(). Jsoup's text() already normalises and trims whitespace, so the explicit trim is no longer needed. The change password path in ResponseHandler uses the same pattern in two places, so it gets the same replacement to keep behaviour consistent. After that, the imports for Analytics, HtmlParser, HtmlDocument, TextCollector and TextBuilderPool go, and an import for org.jsoup.Jsoup comes in. Jsoup also needs to be a project dependency, which I still have to check.

On edge cases: a null getErrorText() becomes the string "null" through String.valueOf, and that stays the same. Jsoup also collapses internal runs of whitespace, which the old collector may not have done. That could slightly change multi-line messages. A test should feed markup such as a paragraph with bold text and padding spaces, and assert that the dialog text is the plain, trimmed sentence. It should also check that a plain-text error passes through unchanged.